Some names in JMSApi hide what the code does. The private method that reads the persisted ad counters and eCPM values back out of the local database at SDK init is named upData. The attribution setter setTrackSS takes a parameter named ss, though it is really a property key. Rename both so a reader can tell their purpose at a glance. Behaviour stays the same, and the public method name setTrackSS is kept for callers.

At the start of initSdk, JMSApi calls a private method upData. It loads ad_total, splash_total, rewardedvideo_total and the other GDConfigDB values into JMConstant through JMSQLiteUtils.getGDConfig, each defaulting to 0 when nothing is stored yet. The name upData reads like "update" or "upload", yet the method only restores stored stats. The inline comment above the call already has to explain it. Calling it restoreAdStats says the same thing in the identifier. Because it is private, I only need to rename the declaration and its one call in initSdk, and I can leave the comment in place.

setTrackSS(String ss, String value) hands ss to ThinkingAnalyticsSDKUtils.setTrack as the property name and also logs it. Renaming the parameter to key makes that clear. I leave the public method name setTrackSS alone, because outside callers may depend on it, and parameter names don't affect the signature. The same kind of cleanup is happening in WXUtil, AntiAddictionCenter and ThinkingAnalyticsSDKUtils at the same time, so this file fits in with them. Nothing here changes behaviour. A useful check is that initSdk still fills JMConstant's counters from the database, or zeros on a fresh install, and that setTrackSS still passes key and value through unchanged when the SDK is initialised.